The chat tab's "Go live" control currently does nothing when tapped, so a user cannot start broadcasting their own live stream from there. Tapping it should open the live screen as the host of the user's own channel. Users without a live plan should see the plan dialog instead, and the usual network and phone-call checks should apply, just as they do when joining a match's stream from its tile.

Right now the tv_go_live view in ChatFragment has no click listener. The only way into LiveActivity is the match tile in NewMatchesAdapter. There the click handler runs the checks in a fixed order: isOnline first, then appSettings.isLiveAllowed, then getPhoneState. A user without the live plan gets IgniterPlusDialogActivity, shown only while AppConfig.isPlusDialogVisible is false. The tile launches LiveActivity as audience with key_client_role 2. I don't want a second copy of those checks in the fragment. So I'm pulling them out of the tile handler into an openLive(Intent) method on the adapter. The tile builds its audience intent and passes it in, and the fragment uses the same method through liveUsersAdapter.

For the host intent, the fragment reads the user's own channel and token from sessionManager.prefs under liveChannelName and SenderTokenForLive, which CallStarter stores, and sets role 1. If those prefs are empty the extras are empty strings, so the splash probably has to run first to fill them. The test starts from SplashActivity for that reason. It should check that a user with the plan gets LiveActivity with role 1, that they broadcast, that their match gets a push, and that back ends the stream. It should also check that a user without the plan gets the plan dialog with type "gold".